Sprite drawing calls across the game pass the anchor as a bare number: usually 33, and 17 for the popups. A reader has to know the MIDP constant values, or lean on nearby comments, to see that 33 means bottom-centre and 17 means top-centre. This makes the draw code and its tie to the collision boxes hard to follow and easy to get wrong. The anchors should read as named Graphics constants. Rendering must stay exactly as it is.

In Monster, both the bobbing and default branches of the entity draw switch, and the single-sprite draw after the frameIndex update, call game.drawFrame with the literal 33. A comment explains that this is Graphics.HCENTER | Graphics.BOTTOM, so (x, y) is the frame's bottom-centre, the same convention isClearOfPlayer uses. HCENTER is 1 and BOTTOM is 32, so writing the OR of the two constants gives exactly 33 and behaviour does not change. I prefer the named expression to a new local constant because the MIDP names are already standard and readable, and they are what any reader of drawFrame calls would expect. Once the code states the anchor itself, the comment should stop naming the number and keep only the bottom-centre explanation. Graphics is probably already imported here, since g is a Graphics, but I still need to check that.

The same literal appears in Enemy, Enemy2 and Player2, and PopupManager uses 17 (HCENTER | TOP). I'm changing all of them together so the codebase is consistent. PopupManager's comment becomes redundant and goes, and Enemy's comment loses the number. No logic changes, so the thing to verify is that screenshots or pixel positions of monsters, enemies, effects and popups are identical before and after. A simple compile-time check that HCENTER | BOTTOM == 33 and HCENTER | TOP == 17 would also pin the equivalence.